A race that the game loop starts on its own, after the player quits the previous race, probably does not behave like a race entered directly: hiding and re-showing it may not stop and resume it properly. The tests also misrepresent the emulator. The test that exits from a second game shares the first game's MIDlet context. The score-send test calls the command handler on the test thread. Starting a second game is written out by hand in several places. The game-loop bug should be fixed, and the tests should reflect real conditions so they catch such bugs.

In the RaceCanvas loop, when pendingAction is set, the code calls enterScene(midlet.nextScene(getScore())) and only then sets previousScene to 1. Whatever enterScene records or relies on for the new scene can therefore be overwritten right after it. A race reached this way, after quitting the last one, probably differs from a race entered directly, and hide/show is where the difference shows. I will set previousScene first and call enterScene after it. I will not patch enterScene itself, because entering a race directly already works. In hidingARaceStopsItAndShowingResumes, I will first quit a race with RIGHT_SOFT, DOWN, DOWN, FIRE so that the loop goes through nextScene before the race under test starts. That pins the order down.

The exit test makes a second GameMidlet on the test thread, so MIDletBridge hands it the same context as the harness game. Its assertNotNull before the exit proves little. I will create, start and exit the second game inside a thread of its own, add a GameHarness.inNewThread helper that starts and joins that thread, and assert afterwards that its context is gone. The shared-context check before the exit goes away, because before the exit the other game is only reachable inside the thread. The result is kept in a one-element array because the lambda cannot assign a local.

Several tests build a second game by hand. JobsTest has a private startAnother, and GameMidletTest repeats new GameMidlet plus startApp. I will move this into GameHarness.another(boolean start) and leave stopThreads to the callers. That way the splash-to-menu test keeps its threads running, and the others stop them explicitly. For the load-progress and score-table cases, another(false) builds the midlet without starting it. In the score-table test this replaces the GameHarness.start() plus new GameMidlet pair.

In ScoreSendTest, the emulator calls commandAction on its event thread, ahead of the screen change it asks for. So I will run it through display.callSerially and drop the immediate check for scene 34, then wait for scene 20 as before. The canvas parameter becomes final for the lambda.